The user profile screen's code is hard to follow because its local variables carry meaningless names: numbered intents and bundles for each editable field in the click handler, single-letter or cryptic names in the mobile-number masking, and a generic string in every branch of the activity-result handler. A reader cannot tell at a glance which field a block of code handles. I want these locals renamed so each one says what it holds, making the file easier to maintain. Behaviour must stay exactly the same: same masking, same extras, same request codes.

The activity currently does three things with poorly named locals. When the mobile number is bound, it turns `Account.get().getUser_Mobile_Number()` into a char array called `mchar`. It replaces the characters at indexes 3 through 6 inclusive with '*', builds a string `m` by concatenating the chars, and sets that on `mobileView`. In `onClick`, each editable row (nickname, intro, Alipay account, Alipay name, QQ) builds `intent1`…`intent5` and `bundle1`…`bundle5`. Each puts "content" from the matching view and a "flag" of "0", "1", "3", "4" or "5", then calls `startActivityForResult` with request code 0. In the result handler, every branch for resultCode 0 through 4 reads `bundle.getString("send")` into `str1` and sets it on the matching view.

Nothing is broken. The problem is readability. The numbered names do not line up with the flags. For example, `intent3` carries flag "3" but `intent2` carries flag "1", so the numbers mislead more than they help. `str1` in five branches tells the reader nothing. I'll name each local after the field it serves: `mobileChars` and `maskedMobile`; `nicknameIntent`/`nicknameBundle`, `introIntent`/`introBundle`, `alipayAccountIntent`/`alipayAccountBundle`, `alipayNameIntent`/`alipayNameBundle`, `qqIntent`/`qqBundle`; and `nickname`, `intro`, `alipayAccount`, `alipayName`, `qq` in the result branches.

The code invites bigger refactors. The five click cases are near-identical and could collapse into a helper taking the view and flag. The masking could use a StringBuilder or substring logic instead of a hand-built loop with string concatenation. I'm deliberately not doing either here. A helper would change the structure and deserves its own review. Rewriting the masking risks subtle changes, such as how short numbers are handled, since the current loop simply skips indexes that do not exist. Keeping this a pure rename means every flag string, extra key, request code and index bound stays exactly as it is, and the review is trivial.

A couple of points need care even in a rename. The `switch` cases share one scope in Java. That is why the numbered names existed: two cases can't both declare `intent`. My new names are all distinct, and `nicknameIntent` and the others must not collide with the `intent` local already declared in the earlier case that calls `startActivityForResult(intent, 112)`. In the result handler, each branch already has its own block, so the names there could even repeat. Distinct names still read better. The result handler's method parameter is also called `intent`, which I leave alone.

No other files need to change, because every renamed variable is local to its method. Extras keys like "content", "flag" and "send" are untouched, so the edit screen and whatever reads these extras keep working. I should still search the file afterwards to make sure no stray reference to an old name remains. The compiler will catch that anyway.

A test should pin down that behaviour is unchanged. The masked mobile text should keep the first three characters, show '*' at indexes 3–6, and keep the rest. Each editable profile row should still launch the edit screen with the same "content" and "flag" extras and request code 0. Each result code from 0 to 4 should still write the "send" extra into the correct view. If such tests don't exist, a quick manual pass over each row is the minimum check.